On the wrong-questions screen, tapping a subject while the list is still updating can crash the app. When that happens the tap should just be ignored instead. The screen should stay usable, and a valid tap should still open that subject's wrong-question list.

The click listener on wrongQuestionAdapter gets a position, looks up the item with getItemData(postion), takes its id, and passes it to WrongQesListActivity.start. The existing comment already explains the risk. The position comes from getLayoutPosition, which can be -1 while the list is changing, and getItemData then throws. Nothing in the listener checks for this, so a tap at the wrong moment crashes the activity.

I'll add an early return when the position is negative. This fits the existing comment, and the adapter probably can't do anything useful with a no-position tap anyway. I'll also update the comment so it says such taps are ignored rather than that they throw. I could guard inside getItemData or move the adapter to getBindingAdapterPosition, but those touch the adapter and its other callers, which would still need a look. The guard doesn't cover a position past the end of the data, so that case is left as it is. A test should check that onItemClick with -1 starts nothing and does not throw, and that a valid position still opens the list with the right sid.